The GameStatistics DAO keeps its three collaborators in fields named primary, secondary and tertiary. Those names only mean something alongside a class comment that maps them: the database, the insert statement and the delete-all statement. Every method, and callers such as StatisticsLoadTask, then has to cast a field whose role its name doesn't reveal. I want the fields named for what they hold, so that reading or changing the DAO and its callers doesn't depend on remembering that mapping. Behaviour must stay exactly the same: same transactions, same statement release, same queries.

Right now GameStatisticsDao has three public Object fields, primary, secondary and tertiary, plus an int kind. The constructor stores the RoomDatabase in primary, an ItemBinder (built with this, the database and 8) in secondary, and a DeleteAllStatement (built with this, the database and 2) in tertiary. The class comment explains this mapping, and it is the only thing that does. runInTransaction casts primary to RoomDatabase and secondary to ItemBinder. deleteAll casts primary and tertiary. Each count query casts primary twice, once for assertNotSuspendingTransaction and once for DBUtil.query.

The problem is purely one of readability. A reader who meets this.secondary has to go back to the comment to learn it is the insert adapter. A reader in another class has no comment nearby to help at all. StatisticsLoadTask reads gameStatisticsDao.primary to get the game database handle. Its comment says those queries run against this handle and not the deal DAO's database, so there the meaning of the name really matters.

I'll rename the fields to database, insertAdapter and deleteAllStatement and shorten the class comment, because the names now carry the mapping. I'm keeping the Object type and the casts at each use. Typing the fields as RoomDatabase, ItemBinder and DeleteAllStatement would be cleaner. But the fields are public, and other code may assign or read them as Object, for example through whatever kind-based dispatch the kind field suggests. That needs checking across the project before I tighten the types. The unclear numeric arguments 8 and 2 and the kind field stay as they are. Their meaning is unclear and is not part of this rename.

One thing to watch: in runInTransaction and deleteAll there is a local variable named database, and the field will also be called database. The code always qualifies the field as this.database, so the local takes its value from the field and nothing changes meaning. The only thing that looks odd is reading "(RoomDatabase) this.database" next to the local. The constructor parameter is also named database, and it uses this.database for the assignment, so that is fine too. I need to make sure no bare reference to database inside a method silently switches between field and local. Here, every reference to the field is qualified.

Because the fields are public, every external reader has to change in the same step. StatisticsLoadTask's gameStatisticsDao.primary becomes gameStatisticsDao.database. I still need to search the whole project for any other .primary, .secondary or .tertiary accesses on a GameStatisticsDao. That includes reflective or kind-based access near MultiTypeHolder, which the class comment mentions. Other classes that still have fields named primary on different types must be left alone. A careless global replace would break them, so each hit needs to be checked against its receiver type.

Compilation is the main guard: any missed accessor fails to build. Beyond that, a test should pin down that behaviour is unchanged. Inserting a GameStatistics row through runInTransaction should raise the COUNT(*) total by one. deleteAll should bring it back to zero. The place and game-type count queries should return the same numbers as before against a seeded in-memory database. It would also help to assert that StatisticsLoadTask still gets the same RoomDatabase instance that was passed to the DAO constructor.